The Conversation model and its Group, Person and Topic subclasses do their null checks and field comparisons through a helper class, jP, whose methods are called only j and c. Nobody reading the constructors, copy methods, equals or the Parcelable code can tell what these calls do without digging into that helper. I want these call sites to use the standard Kotlin runtime helpers that the rest of the codebase is moving to, so the intent is obvious. Validation, equality and parcel behaviour must not change.

Today every entry point in Conversation's three subclasses guards its inputs with jP.j(value, "name"). That covers the constructors, the copy-style builders, createFromParcel and writeToParcel. Every equals compares reference fields with jP.c(a, b). The Group constructor checks latestMessage, groupKind and avatarUrls this way. Person checks only latestMessage, and Topic checks latestMessage and avatarUrls. token, title, groupUrl and avatarUrl are allowed to be null. The logic itself is fine. The problem is that the single-letter names say nothing, so a reader has to trust the comments to know that j is a non-null parameter check and c is a null-tolerant equality.

Kotlin's runtime already provides exactly these two operations. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is an equals that handles null on either side. The call shapes line up one for one with jP.j and jP.c, so I can replace each call in place and drop the import of the unclear class. I considered java.util.Objects.requireNonNull and Objects.equals, and the file itself seems to invite that. I'm choosing Intrinsics because the neighbouring classes are moving to it: EmojiData, SignInDto and UpdateMessageReactionRequestDto all use checkNotNullParameter and areEqual now, and the ConversationDto adapter uses checkNotNullParameter. Staying consistent keeps the failure messages and exception style uniform across models. The project clearly has the Kotlin runtime available, since ConversationDto is a Kotlin data class.

The behaviour has to stay as it is. That means no new checks on token, title, groupUrl or avatarUrl, and no check removed from latestMessage, groupKind or avatarUrls. In equals, areEqual has to treat two null tokens or titles as equal and a null against a non-null as unequal. jP.c probably behaved the same way, given that the fields are nullable and hashCode maps null to 0. Primitive fields keep their == comparisons. The Parcelable code stays as it is apart from the guard call: the read and write order in createFromParcel and writeToParcel is untouched, and the int-encoded booleans still use the nonzero-means-true rule. That matters because moving any field on one side would shift every read after it.

Some of the explanatory comments refer to jP.j by name, for example "Only latestMessage goes through jP.j". After the swap they will name a helper the file no longer imports, so those comments still need a look. They should probably be reworded to describe a non-null parameter check. Other callers of jP across the project are being converted at the same time. Whether jP can be deleted outright depends on every remaining use being gone, and I still need to check that.

One subtle point is the exception thrown on a null argument. checkNotNullParameter raises a NullPointerException-style error carrying the parameter name. If any caller or test catches a specific exception type from these constructors, that needs checking, because I can't confirm jP.j threw the same type.

Tests should pin down four things. Constructing a Group, Person or Topic with a null latestMessage must fail, and so must a null avatarUrls on Group or Topic and a null groupKind on Group. A null token, title, groupUrl or avatarUrl must still be accepted. equals must be true for two instances whose nullable strings are both null, and false when only one is null. Finally, each subclass must survive a parcel round trip, writeToParcel followed by createFromParcel, and come back equal to the original.